The network status saved on a connectivity change is unreliable. It is read from the broadcast intent's extra, which may be missing or may describe a network other than the active one. That can crash the receiver or record the wrong value. The "netStatus" flag and the ChangeNetStatusEvent should reflect whether the device actually has a working active connection.

When a CONNECTIVITY_CHANGE broadcast arrives, the receiver pulls a NetworkInfo from the intent using ConnectivityManager.EXTRA_NETWORK_INFO and compares its state to CONNECTED. That extra is deprecated and describes only the network whose state changed, not the one the device is actually using. If the extra is absent, info is null and getState() throws. The odd part is that a ConnectivityManager is already fetched and never used. Asking it for getActiveNetworkInfo() answers the right question.

getActiveNetworkInfo() returns null when there is no active network, so I guard against null and use isConnected() rather than comparing states by hand. The else branch stays as it is and handles both null and disconnected. A test should check three things: with no active network, the flag is stored false and no exception is thrown; with an active connected network, it is true; and an intent without the extra no longer crashes.